When a member taps an address in the home price guide's address search, the tap-address-search tracking event goes out with an empty search parameter, so analytics cannot see which address was chosen. The chosen address should be reported as the event's search term, so that reports built on this event show what members actually searched for. A test should confirm that the address passed in arrives as the search term on the recorded event.

In HPGTrackingEventHelperImpl, createAddressSearchEvent builds a TapAddressSearchEventRecord and hands it to the injected TrackingSubmissionV3. The record's searchParameter is set to a bare SearchParameters(), even though the method already receives the address as an argument. That is why the search term is always empty. The fix is to pass that address through as SearchParameters(searchTerm = address). Nothing else in the record's construction needs to change: the isFeatured and location = "top" fields stay as they are.

I am leaving the helper's signature and the call sites alone. The address is already available at the point of construction, so there is no reason to thread anything new through the screens. If the address can be null, the search term will simply be null, which is no worse than today. I should still check whether SearchParameters has other fields that ought to be filled from the same context, but that is outside this need.

For the test, I am adding a case to ResearchJobsTest. It calls HPGTrackingEventHelperImpl directly with a small TrackingSubmissionV3 object that collects the records passed to event() and ignores screenView(). The helper method appears to suspend, so I call it inside runBlocking, passing EventTrackingType.TAP_ADDRESS_SEARCH, a null for the second argument, and "14 Crown Street, Sydney NSW 2000" as the address. The test asserts that exactly one event was sent, using single(). It then casts that event to TapAddressSearchEventRecord and checks that its searchParameter's searchTerm equals the address. This covers the mapping without driving the whole screen against the stub server. The test needs new imports for the tracking types, runBlocking and assertEquals.